In the shared preferences helpers, the parameters of pushIntegerList and pushStringList are named as if they were sets (myIntegerSet, myStringSet), but they are ordered Lists that are read by index. This misleads anyone reading or changing the code about what these helpers store. The parameter names should match the actual type, and behaviour must stay exactly the same.

Both pushIntegerList and pushStringList take a List and write one entry per element. They store the size under label + "_size". Then, for each index, they remove label + i and put the element at that index with putInt or putString, and finish with apply(). The code indexes the parameter with get(i), which only makes sense for a List, yet the parameters are called myIntegerSet and myStringSet. That name is probably left over from a set-based helper nearby, since the method just above returns a set. I'll rename them to myIntegerList and myStringList everywhere they appear in each method body. This is a rename only. Callers pass arguments by position, so no call site needs to change.

In the same pass I'm clarifying the adapter's parameter names, using viewType and position in place of i. Since nothing functional changes, a test only needs to confirm the stored keys and values. After pushing a list, label + "_size" should hold the count and label + i should hold each element in order, for both the integer and the string variant.